Both setAdapter overloads in ExpandableListViewFinal repeat the same guarded block that adds the load-more footer the first time an adapter is set. The behavior is right, but keeping two copies in sync is error-prone. The footer-once logic should live in one place, with no change in behavior.

Today setAdapter(ListAdapter) and setAdapter(ExpandableListAdapter) each check footerAdded. If it is false, they set it to true and call addFooterView with loadMoreView.getFooterView(), all before calling super.setAdapter. The comment on the first overload explains the intent: the footer must be added once and before super.setAdapter, so repeated adapter changes never add a second footer. Because the two copies are identical, a later edit to one could easily miss the other. I'll move the check into one private helper and call it at the top of both overloads.

The order stays the same: the helper runs before super.setAdapter in both paths. footerAdded is still the single guard, so switching between overloads still adds only one footer. A test should set an adapter through each overload, set one again, and confirm the footer count stays at one.